When a customer picks a first-class fare and taps the seat row on the review-your-order screen, the seat map it opens does not know which class of fare was bought. The review is built without the outward and return fares the customer chose, so the seat map cannot tell a first-class booking from a standard one. The review should carry the chosen outward fare, and the return fare where there is one, so the seat map opened from it reflects the class actually bought. The seat the customer then reserves should appear on the reloaded review.

Today the review fragment's factory takes only the reservation data and the journey type. It puts those two into its arguments, and when it builds its view state it reads the reservation, the journey type, the booking reference and a fare class name. The outbound and inbound ticket services come from the data holder. Nothing the review receives says which Fare object was chosen, and the seat map opened from the seat row reads the fare's class from there. So a first-class purchase has nothing to hand over.

The fragment that shows fares knows the choice at the moment it happens. In showSingleFare it has both single fares, and in showFare it has a single fare, but it only opens the review later, in the reservation callback. I will have it remember the pair when the choice is made and pass it to the factory. On the review side I add two optional Fare parameters to newInstance, defaulting to null, and store them as parcelables in the bundle. Then the view state gets outboundFare and inboundFare from the arguments. I could reach into the data holder for the fares, but passing them through the arguments keeps the fragment rebuildable from its bundle, like the reservation data already is. The null defaults keep any other caller of newInstance working.

Edge cases: showFare has no return fare, so the inbound is null. Putting a null parcelable into a Bundle is fine, and getParcelable then returns null. The view state will need fields for both fares, and the seat row probably needs to read the outbound fare's class. That is worth checking where the view state is declared. The seat reservation request in the seat map presenter currently passes column and row positionally. I will pass them with the names seat and coach so the server gets the seat and coach the right way round.

A Robolectric test should drive the buy flow and choose a first-class fare. It then taps the review's seat row and checks that the seat map activity starts. Next it fires a tap on a free seat through the JavaScript bridge and saves. It should check that the seat map finishes with RESULT_OK and that the reloaded review names the reserved seat.